The real-name verification screen still uses the old names for the presenter calls, the view callback and the preference setters that store the upload token and domain. Elsewhere in the app these have been renamed so that presenters use "load" verbs and the new image-upload helper can share the same stored token. The screen needs to follow those names so it builds again. Picking, token fetch, upload and the info load must behave exactly as before.

RealNameActivity currently loads its data with presenter.getRealNameInfo(). After a photo is picked, it calls presenter.getUploadToken(path) and then receives the result in onUploadTokenLoaded. If the errcode is 0, it stores the token and domain through Prefs.setUploadToken and Prefs.setUploadDomain, then calls uploadImage. The presenter, its view interface and Prefs are moving to new names. Presenters now use loadX methods, like loadUserDetail and loadTrend elsewhere. The token callback becomes onQNTokenUploaded. The preference setters become Prefs.saveQNToken and Prefs.saveDemon, which the new UploadUtils already calls. The name "saveDemon" is unclear, but it is the one the rest of the code uses, so I match it rather than add an alias. Until this activity follows, it no longer compiles against the renamed interface and presenter.

This is a rename only. I keep the errcode == 0 guard, I keep saving the token before uploadImage runs, and I keep the silent stop on a non-zero errcode. The doc comment on uploadImage and the line comment in onActivityResult name the callback, so they have to change too or they will point to a method that no longer exists. The RealNamePresenter, its view interface and Prefs probably need the matching renames, and I should check for other callers of the old names. A test should confirm that a successful token response stores both values before the upload starts, and that a non-zero errcode skips the upload.